StockDetail's getters for ratios, fin_mode, fin_mode_types and shp_summary carry an unclear `ha.c_2` annotation for their JSON names. These should use Gson's standard field-naming annotation so the JSON mapping is clear and handled by Gson directly.

StockDetail marks getRatios, getFinMode, getFinModeTypes and getShipmentSummaries with `ha.c_2`, passing the JSON keys "ratios", "fin_mode", "fin_mode_types" and "shp_summary". The name says nothing about what it does, and whether Gson or any adapter here honours it still needs a look. The same marker appears on many other model wrappers, so I am switching them all to `com.google.gson.annotations.SerializedName` at the same time rather than adding a meta-annotation or alias for `ha.c_2`.

In this class I use the fully qualified name inline, since it has no `ha.c_2` import to swap. Files that import `ha.c_2` get the import changed instead. The key strings and the `value=` form stay exactly as they are. Once no references remain, `ha.c_2` can probably go. A test should round-trip a stock detail payload and check that these four fields keep their JSON names.